The buy-data test in the store flow drives the app differently from a real user. It clicks the dialog's yes button with a bare programmatic click. It taps the store option right after the menu appears, before the menu would accept a touch. The test also runs on whatever default screen size the runner gives. The test should behave like a user: it should tap real, visible views on a realistic phone-sized screen and give the menu and dialog time to settle, so a passing run means the flow truly works for people.

Today the test opens the account menu and taps the store option as soon as the store row shows up. It then waits for the confirmation dialog and calls performClick on dialog_confirm_bt_yes directly. performClick skips everything a finger would go through. It fires even when the button has no size on screen, is covered, or belongs to a view that ignores early touches. The test already notes that the menu takes no second tap within 300 ms, so timing matters here. A raw click hides that and could pass where a user would fail.

I'll move the yes-button press to UserSteps.tap, the same helper the other tests in this batch are switching to. Before that tap and before tapping the store option, I'll idle briefly with AppLauncher.idle(400) so the menu and dialog are past their no-tap window, the way a user's pause would be. Because a tap depends on real layout, I'll pin the screen with @Config(qualifiers = "w411dp-h891dp"), matching the guest-mode test. That way views get a phone-sized layout instead of the runner's default.

The confirmation text check and the refusal text "Pulsa tidak cukup untuk Paket Musik 2GB" stay exactly as they are. That keeps the test checking the same outcome while the route to it becomes honest. If the tap doesn't land, the wait for interactive_purchase_coin_tv_fail should fail. That failure is the point: the test should show when the button can't really be pressed.